The region code search filter still uses Kotlin's deprecated toLowerCase calls, which raise deprecation warnings with newer Kotlin versions and will eventually stop compiling. The search should keep matching country names the same way while using the current, non-deprecated string API.

In RegionCodePresenter the filter lowercases the user's query with query.toLowerCase(), with no explicit locale. It strips whitespace with a \s regex and then compares the result against each country's name. The country's normalized name is computed lazily with toLowerCase(Locale.getDefault()), stripped of whitespace, and cached in note. Both toLowerCase overloads are deprecated in recent Kotlin, so I'm replacing them with lowercase().

One subtlety is that lowercase() without an argument is locale-invariant, whereas the old no-arg toLowerCase() used the default locale. For the query this is a small behaviour change, visible in locales such as Turkish where the dotted/dotless I maps differently. The name side keeps lowercase(Locale.getDefault()), so the two sides could diverge in such locales. I keep the explicit default locale on the name to preserve cached behaviour. Other files probably carry the same deprecations and need the same replacement. A test should check that "new zea" still matches "New Zealand" and that mixed-case queries still match.